The image loader mixes up pictures. When the same address is loaded once plain and later as a circle or at a fixed width, the later views get whatever form was cached first. In a scrolling list, a reused row can have its new picture overwritten by an older load that finishes late, whether that load succeeded or failed. A downloaded file that isn't a picture leaves resized or circled views broken instead of showing the placeholder. Each view should end up with the right picture in the form it asked for.

Today `LoadImageTask` uses the bare `url` for both reading and writing the cache. `decodeAndShow` stores the resized bitmap, the circled bitmap or the RGB_565 copy under that same `url`. So whichever form finishes first gets reused for every later request. I'll give the task a `cacheKey` built in the constructor. If `targetWidth > 0` it is the url plus the width. Otherwise, if `circleCrop` is set, it is the url plus a circle marker. Otherwise it is the plain url. That order follows the branch order in `decodeAndShow`, where resizing wins over circling when both are asked. Keeping the plain key unchanged means existing plain entries stay valid. I'll also switch `getBitmapFromCache` in `call()` and every `saveBitmap` call to use the key. Keying by url alone and then transforming again after each cache hit would also work, but it throws away the point of caching the processed bitmap.

The stale-row problem comes from each task writing to its `ImageView` on the main thread without checking whether that view still wants this url. I'll guard `showBitmap`, the decoded-bitmap branch and the placeholder branch by comparing `url` with `imageView.getTag()`. This depends on the request path setting the view's tag to the url it last asked for. I still need to confirm that `into()` does this. If it doesn't, every guard would block every load.

The broken-file case happens because `decodeAndShow` only checks that `filePath` is not null. `BitmapFactory.decodeFile` can still return null for a file that isn't an image, and that null then goes into `BitmapTransformer.resize` or `circle`. I'll decode first and branch on the bitmap itself, so a failed decode falls through to the placeholder. The old `bmap != null` test inside the plain branch then becomes redundant but harmless.

Nearby fixes belong with this. The downloader sets a connect timeout but no read timeout, so a stalled body can hang a task. The Universal Image Loader adapter passes the error resource id to `FadeInBitmapDisplayer`, which probably replaces the circle displayer and never shows the error image. `showImageOnFail` is the correct call there. Tests should check four things. Plain, circle and sized requests for one url each get their own form: a transparent corner for the circle and the requested width for the sized one. Late tasks for an old url, whether found or missing, leave a reused view's bitmap untouched after the main looper runs. An undecodable cached file shows a non-bitmap placeholder for both sized and circled requests. Through the adapter, the error image appears and a circle still comes out round.